The contact page fragment reads the contact's JSON data (the object and its "gallery" list) through types with unclear names, c and a_2 from org.b.a. I want it to use json-simple's JSONObject and JSONArray by name, so the code is readable and uses the JSON library the rest of the app shares. Behaviour should stay the same.

Right now the fragment casts contactPageActivity.object to c, reads "gallery" from it as an a_2, and later loops over gallery.size(). It casts each element to c and returns early if an element is null. When currentVersion is above 1 it also reads rating_plus and rating_minus from the same object. Nothing about this logic is wrong. The issue is that c and a_2 say nothing about what they are. I am only swapping the imports and casts for org.json.simple.JSONObject and JSONArray. The get and size calls and the null checks stay exactly as they are.

This cannot be done in one file alone. contactPageActivity.object is built somewhere else. If the parser that produces it still returns the old types, the new casts would probably throw ClassCastException at runtime. So I am moving the adapters, the weather controller, the map gallery activity and the start activity to the same types together, and the parsing code still needs a look. A test should load a contact whose gallery holds several entries and check that picsNames and picsAuthorsLinks are sized to gallery.size(). It should also check that a null gallery entry still makes the method return early.